ListenerDispatcher is still written against the old refresh interfaces (RefreshListener and RefreshContainer), while the project's refresh handling is moving to the SmartRefreshLayout library. Until the dispatcher speaks the library's listener type, it cannot be registered as the refresh callback on those layouts. WriterActivity's refresh-to-next-page behaviour must stay exactly as it is.

Today ListenerDispatcher implements RefreshListener, and its onRefresh takes a RefreshContainer. It casts owner to WriterActivity and moves to the next page, with the request coroutine tied to the activity. The other callback classes (CompositeCallback, CallbackDispatcher, MultiActionListener) are switching to the SmartRefreshLayout types OnRefreshListener, OnLoadMoreListener and RefreshLayout. If this class keeps the old interface, the refresh layouts can no longer accept it as a listener, so it has to follow. I could keep an adapter that bridges the old interface to the new one. That adds a layer for no gain, since the body never uses the layout parameter's type beyond receiving it. Implementing OnRefreshListener directly and changing the parameter to RefreshLayout is the smallest move.

The imports change from refresh.RefreshListener and refreshlayout.RefreshContainer to the com.scwang.smart.refresh.layout listener and api packages. The method body stays as it is. The other interfaces on the class are untouched. I still need to check where a ListenerDispatcher is passed to setOnRefreshListener and confirm that those layouts are now SmartRefreshLayout instances. A test should register the dispatcher on a RefreshLayout, trigger a refresh, and assert that WriterActivity advances its page exactly as before.